When several push notifications are on screen at once, dismissing them does not report correctly. Swiping one away can report the details (title, URL, show time, id) of a different, earlier notification. After one dismissal is reported, swiping the others away may report nothing at all. Every dismissal should reach the broadcast receiver once, carrying the details of the notification that was actually dismissed, so dismissal statistics can be trusted. Separately, marking push items as read can lose updates when two calls happen at the same time. Each mark-read should persist.

Every notification path in PushManager2 builds an alarmIntent for the dismissal report and wraps it with PendingIntent.getBroadcast(context, 0, alarmIntent, FLAG_ONE_SHOT). Each alarmIntent carries per-push extras such as push_name, push_url and showTime, plus, per the comment, type -1000 and an id. The extras are the only thing that differs between these intents. Android matches PendingIntents by request code and by intent identity (action, data, component, categories), and the extras are not part of that match. So with a fixed request code of 0, every delete intent from these paths probably resolves to the same system token.

That explains both symptoms. Without FLAG_UPDATE_CURRENT, asking for a matching PendingIntent returns the existing one with its original extras. A second notification's delete intent therefore carries the first notification's data. FLAG_ONE_SHOT lets the token fire only once. After one dismissal fires it, the other notifications still hold a spent token, and their dismissals are probably dropped.

Adding FLAG_UPDATE_CURRENT would not fix this. There would still be a single shared token, its extras would simply be overwritten by the newest push, and ONE_SHOT would still let only one dismissal through. Adding a unique data URI to each intent would work, but the receiver might read the intent's data, and that needs checking first. The simplest fix is a distinct request code per PendingIntent. The content intents already get one: pIntent is created with PushManager2.notifyId++. I'll use the same counter for every delete-intent getBroadcast call, including the one passed inline to setDeleteIntent and the ones that build a PendingIntent before the Notification.Builder exists.

The counter has a side effect I need to check at each site. notifyId is shared, and it may also be the id passed to notify() and put in the alarmIntent extras. If a path reads notifyId for the notification id after my increment, the id moves, though it stays unique. If a path puts notifyId into the extras and then reuses that value for notify(), an increment in between would make them disagree. I'll look at each path to confirm the id in the extras matches the one given to notify(). Also, notifyId++ on a static field is not atomic. If pushes are built on several threads, two PendingIntents could rarely get the same code. That is worth noting, but it is no worse than the existing content-intent usage.

updateMarkRead gets the list from getPushItemList(), marks every entry with a matching non-empty id as read, and writes the whole list back under the current account prefix. Two callers running at once can each read the same snapshot, and the last write undoes the other's mark. Making the method synchronized serializes these calls on the manager instance. That only helps if every call goes through the same PushManager2 instance. Other writers of the same stored list would still race, so those probably need a look too.

A test should post two or more notifications from the same path, dismiss them in turn, and check that the receiver gets one broadcast per dismissal, each with the dismissed push's own push_name, push_url and id. It should also check that the id in the extras equals the one used with notify(). A second test should call updateMarkRead for two different items from parallel threads and check that both are stored as read.